The web query service reads a request object from each incoming connection and will rebuild any serializable class on the classpath. It should accept only the classes a real request holds (the system's own types plus standard collections, strings, numbers and dates) and reject everything else.

Today the handler wraps `handler.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `Request`. The cast only runs after the whole object graph has been built, so every class named in the stream has already been loaded and instantiated. I want to limit which classes the stream may resolve. I'll build one pattern-based filter with `ObjectInputFilter.Config.createFilter` and attach it to each stream with `setObjectInputFilter` before the read. I prefer that to a process-wide filter set at launch, because it applies only to this entry point, needs no change to how the service is started, and leaves any other deserialization in the process alone.

The allow list needs care. `edu.dorvivio.admg.**` covers all subpackages, but `java.lang.*` and `java.util.*` cover only those exact packages. So something like `java.util.concurrent` is refused, which I think is fine. The `java.sql` date and time types are listed because requests probably carry them, and the trailing `!*` rejects anything not matched. Arrays are checked by their element type. How primitive arrays are handled still needs a look. Rejection surfaces as an `InvalidClassException` from `readObject`, so I also need to check that the surrounding error handling deals with it cleanly. A test should send a normal `Request` and confirm it still goes through, then send a stream holding a class outside the list and confirm the read fails before any cast.